A scripted tap on a text inside a list row never reaches the list's item-click listener. The code walks up to some clickable ancestor instead, so screens like the inventories list cannot be driven by tapping a row's label. Tapping a row's text should select that row, as a real touch would.

Right now, when the tapped view isn't clickable, the loop climbs parents until it finds a clickable one and calls performClick on it. A row inside an AdapterView, such as a ListView using simple_list_item_1, is usually not clickable itself. Item clicks are dispatched by the AdapterView through its OnItemClickListener, not through the row's own click. So the climb passes the row and ends on some clickable ancestor, or on the topmost view. That view's click does nothing useful, and the list's listener never fires. The inventories screen uses exactly such a listener to set the current inventory and open its detail.

I'll stop climbing once the parent is an AdapterView. If the view reached there is still not clickable, I call performItemClick on that list. I pass the row, its position from getPositionForView, and the item id for that position. Otherwise I keep performClick as before. Clickable views inside rows still get their own click. A test should tap a list row's text and check that the item's detail activity starts.